The fault analysis chart screen fails quietly and can crash. When a request fails, nothing tells the user why. If the first chart load comes back empty, the app crashes because there is no earlier chart to clear. When the user changes the device type, the old device-child selection stays selected and no longer matches. The screen should report errors, survive an empty first result, and reset the dependent selection.

Right now three of the fragment's request callbacks have empty fail bodies, so errCode and errMsg are dropped and the user sees nothing. I'll pass them to showErrorMsg, the same way the activity's customer-list failure will. In generateChartData, a null list goes straight to mChart1.getData().getDataSet().clear(). The old comment assumes the chart already holds data, but on the very first call getData() is still null. I'll guard that one call with a null check and keep the invalidate, the mData clear and the adapter refresh as they are. Skipping the whole branch would leave the list adapter stale, so the guard only wraps the clear.

For the spinners, picking a new entry in mSp1 with mType 0 refetches the children but leaves mSp2 on its previous index. That index can point into a list that no longer matches, so I'll set mSp2 back to 0 before calling getDeviceChildRequest. Tests should check three things: a failed call shows the message, an empty first load does not crash, and changing mSp1 resets mSp2 to 0.